In the equipment-use history list, when there is only one entry, the timeline connector below it is still drawn. That leaves a line dangling into nothing. A single-entry timeline should show no connector above or below its item, the same as the list's ends in longer lists.

In getView of EquipUseAdapter, the connector visibility comes from an if/else-if chain. Position 0 hides lineTop and shows lineBottom. The last position, getCount()-1, shows lineTop and hides lineBottom. With one item, i is both 0 and getCount()-1, but the first branch wins, so lineBottom stays VISIBLE. The existing comment even describes this outcome. The bug is that the two end conditions overlap and only one of them is applied.

The smallest fix is inside the i==0 branch: set lineBottom to INVISIBLE when i also equals getCount()-1, and VISIBLE otherwise. Reordering the branches would just move the problem to the top line. I also need to update the comment so it says both lines are hidden for a single item. Tests should check that a one-item list hides both lines, and that in a multi-item list the first and last items and a middle item keep their current behaviour.